GetKeyValue and GetKeyValueInt in GameActivity store each resource lookup in a throwaway local and then return it. Nearby classes have the same kind of clutter. The wanted result is that these getters return the lookup directly, so the code reads more cleanly, while behaviour stays exactly as it is today.

Today GetKeyValue resolves the key through getIdentifier with the "string" type and the package name, then calls resources.getString on that id, puts the result in a local named value, and returns it. GetKeyValueInt does the same with "integer" and getInteger. The locals carry nothing: no null check, no logging, no transformation. So I can return the lookup expression directly. That keeps the call order the same, and it keeps the failure mode the same. An unknown name still makes getIdentifier return 0, and the getter still throws, which is what the existing comments describe. I am not adding a fallback or a catch here, because that would change behaviour and this is meant to be cleanup only.

The same tidy-up fits nearby code. UserCenterView can assign the ternaries straight to lptemp. The Qiniu handler can switch on msg.what directly. The loop in QiniuEventDataDBHelper.close, which fetches each dao and discards it, can go. A test should pin down that a known string key and a known integer key return their resource values, and that an unknown key still throws.